The screen where an anchor starts a live broadcast still shows its "please wait" spinner through the older wait dialog in the widget package. Other screens that create or close a live room are moving to the shared loading dialog in the dialog package. Creating a room from this screen should use that same loading dialog. The spinner should look and behave the same across the app, and the old widget should no longer be needed here. The flow itself must not change: the spinner appears while the room is being created and goes away however the request ends.

Today `createLive` shows `WaitDialog` when `isLoading` is false, then fires `HttpUtil.LiveRoomCreate` bound to the activity lifecycle. The dialog is dismissed in three places: the catch block, for when building the request throws; the subscriber's `onCompleted`; and `onError`, which calls dismiss twice. I want all of these to go through `LoadingDialog` from the dialog package. The index and 2D-anchor presenters are being switched to it the same way, so this file should not be the last caller of the old widget.

I'm doing a one-for-one swap: the import, the one show call and every dismiss call. Each call keeps its position relative to the `isLoading` handling, so the lifecycle stays as it is. I'm not wrapping the dialog in a presenter-level helper. The other presenters call the static `showDialog`/`dismissDialog` pair directly, and staying consistent with them matters more. The doubled dismiss in `onError` stays as a straight substitution. It should be harmless as long as `LoadingDialog.dismissDialog` tolerates having no dialog showing, which I still need to check in its code. The same check covers the catch path, which can dismiss before anything was shown.

Anything else that still imports `com.beltato.xylive.ui.widget.WaitDialog` needs a search so it gets moved over too. A test should pin down three things. Calling `createLive` shows the loading dialog once. That dialog is gone after both `onCompleted` and `onError`. An exception raised while building the request also leaves no dialog behind.